Orders do not reach the hospital the way the doctor entered them. On a drug order, the order type the doctor picks (for example 自备药, a temporary type) and the skin-test choice are never sent. On an "other" order, the order class (检查) is sent as the order type, and the type the doctor actually picked (出院带药) is lost. An order that has just been sent also does not appear when the doctor opens the patient's orders again. Both forms should send what was chosen, and a sent order should show up in the orders list.

Today the drug-order screen, CreateAdviceActivity, builds its AdviceModelBean from the dosage, frequency, usage, start time, drug room and remark fields, and sets the order flag from isTempAdvice. It never reads adviceTypeText, and it never looks at skinTestChecked, so those two values are lost. The bean also has no setter for the skin test, so one is needed. In OthersAdviceActivity, submitAdvice reads adviceTypeView, the order class, into ordType and passes it to setOrderType. The text in adviceTypeName, which holds the type the doctor chose, is ignored. The current test even asserts "检查" as orderType on the intent sent to ConfirmAdviceActivity, so it pins down the wrong behaviour.

The fix on the drug screen is small. I read the advice type text into the order type, and I set the skin test to "1" when it is checked and "0" when it is not, which is the flag the hospital expects. On the other-order screen the chosen type becomes the order type. I still don't want to throw the class away. The bean already carries a drug type for drug orders (西药, 中成药 and so on), and that slot is the natural home for an other order's class. I could instead concatenate the two values or drop the class, but either choice would lose information or confuse whatever reads orderType on the hospital side.

For the drug-order test, I add a pick of the second entry in gv_advice_type, which is 自备药 among the temporary types, and a click on ll_skin_test before adding. Then I assert on the order. I read orderType through Gson's JSON tree rather than a getter, because that is the form the hospital receives, and it probably avoids needing a getter that may not exist. The skin test I check with getSkinTest equal to "1".

For the other-order test, checking the intent handed to the confirm screen stops short of what matters. I would rather drive the real path. I log in, focus the first patient and open the MEDICAL_ADVICE section. From there I go through the add button to the confirm screen and on into the other-order form, then press btn_confirm_advice_submit. After that I ask CdrApi.getOrders for the patient and parse what came back. That should show orderType 出院带药, drugType 检查, the searched frequency 立即, and orderFlag "2". This relies on the callback having filled saved[0] by the time I parse it, which I should confirm holds under the test setup.

The hardest part is the reopened list. The shadowed hospital backend currently returns only its fixed ward orders for the department. It has to append the orders sent for that patient as well. Its order class runs the opposite way from orderFlag, so a temporary order, flag "2", comes back as class "1". Then I refresh MedicalHistoryFragment, reopen the orders, and wait for the ViewPager adapter. I add a short settle wait, because the fragment probably fills its list after the adapter appears. Next I walk every group and child of elv_advice_all_long on the first tab, which the test expects to hold the temporary orders, and collect the names. I also switch the order name to 头颅MRI平扫, which is probably less likely to collide with a name among the fixed ward orders, so the assertion really proves the sent order came back.

The tests should pin down three things: the drug order's type and skin test, the other order's type and class split, and the round trip into the orders list. The list check carries the collected names in its failure message, so a miss is easy to read. The OthersAdviceActivity import and the unchecked-cast suppression go, since the test no longer opens that screen directly or reads the serializable list.